The screenshot launcher sometimes saves the wrong picture. The start image, the image right after each swipe, and the image at the end of each ball can show a frame that the game thread had already begun before the swipe or before the ball stopped, so the shots lag one step behind what they are labelled as. Every saved screenshot should show the game state after the action it names. The activity tests need the same guarantee, and both should share one way of getting such a frame.

Right now GameLauncher grabs images with a single ShadowScreenSurfaceView.nextFrame() call. That returns the next finished frame, but the game thread may already have been drawing that frame when the swipe happened, so "1-shot.png" can show the pitch before the touch took effect. playBall has the same issue: it loops while game.ballDrawing and fewer than 600 frames have passed, idling the main looper, and returns the last frame it waited for, which the thread may have begun before the ball ended. MainActivityTest already works around this with its own static nextFrame() that waits twice, throwing away the first frame so the second is one started after the call.

I'll move that two-step wait into GameLauncher as a static helper named newFrame, since MainActivityTest already statically imports playBall and swipe from there, and delete the copy in the test. Both classes then get stale-free frames from one place. playBall stops returning a frame and becomes void; it only runs the ball to completion, and the caller takes a newFrame afterwards for the end shot. Keeping the return and merely adding an extra wait inside playBall would mix two jobs, and the separate call reads more clearly at the call site.

In MainActivityTest every nextFrame() use switches to newFrame(), including the three-frame loop in the bounce test and the one after controller.resume(). Behaviour there stays identical since the body is the same. The pixel tests, such as the tutorial colour at the corners and the pitch green at (100, 1500), already pin down that a fresh frame reflects the latest state.